When a research (pesquisa) already has answers, updatePesquisa should still let a caller extend its final date. At present the extension check compares the stored research with itself rather than with the incoming one, so a real date extension is not recognised. Extending the deadline of an active research matters, and the existing test does not cover it.

In updatePesquisa, an update is allowed when verificaPesquisa returns false (the research is unused) or when pesquisaAnterior.isProrrogacaoData(pesquisaAnterior) holds. That call passes the stored record as its own argument, so the extension check never sees the incoming data. It probably always evaluates the same way no matter what the caller sends. The fix is to pass the incoming pesquisa, so that the stored record is compared against the new final date. The comment above the check should then say that the incoming record extends the stored final date. I'm keeping the short-circuit order, so pesquisaAnterior is used only when verificaPesquisa returns true.

In cpa06 the test currently changes the object it built itself. I'll reload it through getPesquisaByIdPesquisa instead, so it carries the stored state. The test must pin down two things. First, a title change on a research that has answers still fails, and the title stays "Pesquisa 3036". Second, restoring the title and setting dataFinal to dia(9) makes updatePesquisa return true, and the stored final date afterwards falls after dia(8).